In the song list, the play-info line under each song title is meant to be half the title's size. On high-density screens it comes out larger than that, and it grows with screen density. It should be exactly half the title's size on every screen density.

Right now SongItemArrayAdapter sizes textView2 with setTextSize(textView1.getTextSize() / 2). getTextSize returns the title's size in raw pixels. The one-argument setTextSize reads its value as scaled pixels, so Android multiplies that pixel figure by the display's scale again. On an xhdpi screen the play info therefore ends up around the title's size instead of half of it. Only at the baseline density do the two units line up. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the halved pixel value as-is. Converting the pixels back to sp by hand would work too, but it is clumsier and can drift with font scale.

SelectionItemArrayAdapter has the same line and needs the same fix. A test should run under a denser qualifier such as xhdpi, build a row from the adapter, and check that the play-info text size equals half the title's text size within a small tolerance. It should cover both the song list and the selection list.